The top-news callback, like several other browser-tab tasks, casts the tab presenter's view to a bookmark-list view type and calls bookmark-style methods on it: showing "no bookmarks", edit mode, loading bookmarks, and showing bookmarks. The presenter's view is really the browser tab view, so the code misstates what it drives and ties the browser package to a download/bookmark view contract. The callback should address the browser view directly and use its own operations for the empty state, refreshing, loading and listing the home items. This keeps the news feed updating the tab correctly and lets the code be read honestly.

Today TopNewsCallback reads presenter.view, null-checks it where it holds it in a local mvpView, and casts it to BookmarkListView from app.download.view. When the result is empty it calls showNoBookmarks. Otherwise it calls setEditMode(true), then showLoadingBookmarks, then showBookmarks(presenter.homeItems). On the paged path it adds a NotificationItem to both newsItems and homeItems when getNextCursor() is 0. The cast names a bookmark list, but the object is the web browser tab presenter's view. The same mismatch shows up in TabProgressListener, ErrorHandlingTask, BooleanCallbackTask and TextZoomTask, so the right fix is one consistent retarget to the browser view interface in app.view.

I switch the import and every cast to BrowserView and map each call to the browser view's counterpart. showNoBookmarks becomes showEmptyView. setEditMode(true) becomes setRefreshing(true). showLoadingBookmarks becomes showLoading. showBookmarks becomes showForecasts, with homeItems still passed in. I could add an adapter that keeps the bookmark method names, but that would preserve the misleading names for no benefit. The order of calls and the null checks stay the same. One existing quirk stays as it is: in the paged branch, presenter.view is cast and used with no null check. In the other branches, later calls go through presenter.view and not through the checked local. I keep that behaviour rather than quietly changing it here, but it deserves a look.

The other tasks must change in step, along with BrowserView itself, which has to declare every method used. Those methods are showEmptyView, setRefreshing, showLoading, showForecasts, setSelection, setEnabled, setChecked, setColumn, showWeather and getContext. The concrete tab view must implement them, which still needs checking. Tests should drive the empty, non-empty and final-page cases with a mock BrowserView. They should confirm the call order, the argument passed to showForecasts, and that NotificationItem is appended only when the next cursor is 0.